The message-center screen deletes records through a listener whose callbacks are named like general view hooks (showError, showLoading, showMessage). From those names a screen cannot tell a delete the server refused from a request that never got through. The callbacks should say plainly what happened to the delete.

Right now deleteRecords builds an anonymous listener with five callbacks: onDeleteResult, showError, showLoading, hideLoading and showMessage. It then calls execute on the deleter for the "XiaoXiRecords" table. Only onDeleteResult does anything: it calls mPresenter.loadData() and shows a toast with bean.getErrMsg(). The other callbacks are empty. Because the names copy generic view methods, nothing says which one fires when the server answers with a result other than "true" and which one fires on a transport failure. I am moving the listener to delete-specific names: onDeleteSuccess, onDeleteFailed, onDeleteError, onRequestStart and onRequestEnd. I am also renaming the entry point from execute to delete.

This screen keeps the same behaviour. Success still reloads the list and shows the server message, and the other callbacks stay empty. The wrong-questions screen deletes from "ErrorSubjectRecords" and probably needs the same rename. A test should pin down three things. A "true" result reaches onDeleteSuccess, any other result reaches onDeleteFailed with the error message, and a transport failure reaches onDeleteError. In every case onRequestEnd comes before the result callback.